In the AI diplomatic missions logic, the chance of a mission succeeding is computed from threshold bands on military supremacy ratio and on turns of war. Values that land exactly on a band boundary, such as a ratio of exactly 30 or 60 or exactly 10 turns of war, fall into no band. They get the wrong success percentage. Every value should map to the band it belongs to.

In FazioneAIMissioniDiplomatiche, percSuccessoBase is chosen through chains of else-if ranges. The middle bands use strict comparisons on both ends. For rapportoSupremaziaMilitare they are "> 30 && < 60" and "> 60 && < 80", and for turniGuerra it is ">10 && <20". The upper bounds are already exclusive with "<". So a value of exactly 30 or 60 matches neither the band below nor the band above, and the same holds for a turniGuerra of exactly 10. Such values fall through to whatever comes after the chain, probably an else or a default, and get a percentage that doesn't fit them. This happens in two places for the supremacy ratio, with percentages 40/60 and 30/50, and once for turns of war.

The fix that fits the existing pattern is to make each lower bound inclusive, so the bands become half-open intervals. The "< 60" upper bound then meets ">= 60" directly. I'd rather do this than make the upper bounds inclusive, because the first band presumably already ends with "< 30", though that still needs a look, and half-open ranges avoid any overlap. I leave the 80 and 20 boundaries alone because the branches that handle those values aren't part of this fix and need checking separately. Tests should pin the exact boundary values 30, 60 and 10 to the 40/60, 30/50 and 50 results, and check values just below each boundary as well.